The "not registered" prompt that the booking button shows uses the leftover local names builder2 and alert112, and the same naming is repeated across the per-centre activities, including CentroObidos. The names suggest earlier dialogs or numbering that don't exist. The wanted outcome is plain, consistent names for this dialog in every centre screen, so the copies stay easy to read and keep in step, with no change in behaviour.

In CentroObidos, the else branch of the booking click handler builds an AlertDialog.Builder named builder2. It sets the registration message, makes the dialog cancelable, and adds a "Login" positive button and a "Cancelar" negative button. It then creates the dialog as alert112 and shows it. Only one builder and one dialog exist in this scope, so the suffixes carry no meaning. They probably just got copied from screen to screen. I'm renaming them to builder and alert. A helper shared by all centres would cut the duplication further, but that reaches into every activity's click handling. Here I want the smallest change that is easy to review.

The rename is purely local. The message text, the cancelable flag, the button labels and the listeners all stay the same. The only thing to check is that no other variable named builder or alert exists in the enclosing method or the anonymous listener scope, or the rename would shadow it or fail to compile. The other Centro activities get the same rename so they stay in step. There's no behaviour to test beyond confirming that the dialog still appears with both buttons.